After the activity is recreated, for example on rotation, the list and slider adapters in MainFragment and similar screens keep inflating rows with a LayoutInflater obtained from the old, destroyed activity. Each adapter should inflate views with the activity it is currently attached to. That avoids holding on to dead activities and inflating rows with the wrong context.

In MainFragment, the buttons adapter and the slider adapter each fetch a LayoutInflater from getActivity() only when inflater is null. Because the field is reused whenever it is non-null, it is probably a long-lived or shared field. Once it is set, a recreated activity never replaces it. Rows then inflate against the stale activity's context and theme, and that activity cannot be collected. The same pattern appears in the music, categories, YouTube, blogs, blog photo and saved-items adapters, so they all need the same correction.

I could fetch a fresh inflater every time. A small guard is less churn: keep the cached inflater, but rebuild it when inflater.getContext() is no longer the current getActivity(). Where an adapter holds its own activity reference, I compare against that instead. The inflater comes from the activity's getSystemService, so its context should be that activity, and the identity check holds until the activity changes. If the fragment is detached and getActivity() returns null, the call now fails even when inflater is already set, where today it would skip the fetch. A test should rotate the device and check that the adapter's inflater context is the new activity.